The generated protobuf message classes in ru.ralvitor.proto, starting with PcscCall$GetStatusChangeCall, do not build against the standard protobuf-lite runtime. They depend on runtime types and members with unclear short names, and on internal details like list-implementation fields. That blocks upgrading or swapping the protobuf dependency and makes the code hard to read. These classes should compile and run against the public protobuf-lite API. Their behaviour must not change: repeated fields, string/byte conversions, parsing and the dynamicMethod dispatch should all keep working.

Right now GetStatusChangeCall declares currentStates_ as D1_2 and readerNames_ as H1_2. Those names are unclear to me and are not part of the public protobuf-lite surface. Every mutator casts the list to AbstractProtobufList and reads a field called d to decide whether a mutable copy is needed. Int access goes through casts to IntArrayList and single-letter methods: c to add, g to set, f to get. String conversion uses ByteString.r() and ByteString.i(). dynamicMethod takes an s1_2 argument, and the lazily built parser is created as n1_2() with no arguments. All of this is tied to one specific runtime build, so the class stops compiling as soon as the standard library is on the classpath.

The fix is to express the same logic through the public interfaces. currentStates_ becomes Internal.IntList and readerNames_ becomes Internal.ProtobufList. The copy-on-write check becomes isModifiable() on the list itself, which the ProtobufList interface provides, so the AbstractProtobufList cast goes away. Int operations become addInt, setInt and getInt on IntList. String/bytes conversion uses toStringUtf8 and ByteString.copyFromUtf8, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I could instead keep casting to IntArrayList and only rename the methods, as PcscResult$GetStatusChangeResult currently does. But IntList already exposes these operations, and the casts would tie the code to one implementation class, so I am dropping them.

The parser constructor is the one place where the call itself changes. n1_2 stays, though its name is unclear. It is probably the default-instance-based parser, and in the public runtime that needs the message's DEFAULT_INSTANCE passed in. The no-arg call therefore becomes n1_2(DEFAULT_INSTANCE). Nothing else in the double-checked locking around PARSER changes.

The main semantics to preserve is copy-on-write. The lists a default instance holds are not modifiable, so every add or set must copy first, or it risks writing into shared state or throwing. isModifiable() returns false exactly in that case, so the negated check keeps the same meaning that !d had. I also need to check one thing: dynamicMethod switches on method.ordinal(), so the MethodToInvoke constants must come in the order the case labels assume. Case 0 returns memoizedIsInitialized, for example. I still need to confirm this against the runtime. For the bytes setters, toStringUtf8 decodes the bytes, and getReaderNamesBytes re-encodes with copyFromUtf8. Valid UTF-8 should round-trip unchanged.

The same conversion has to happen in the sibling classes. PcscCall$ListReadersCall uses H1_2 and the d field. PcscCall$ReadKeyCall uses r(), i(), s1_2 and the bare parser constructor. PcscResult$GetStatusChangeResult has IntArrayList casts and the d field. PcscResult$StatusResult reads an isMutable field. Any other message class with the same patterns needs the same treatment, and the old imports (AbstractProtobufList, IntArrayList, D1_2, H1_2, s1_2) should disappear wherever they become unused. In GetStatusChangeCall the local namesList and statesList copies become redundant aliases. I'll leave them, since they are harmless.

Tests should cover several cases. Adding, setting and reading currentStates and readerNames should work both on a fresh message and after addAll. addReaderNamesBytes and getReaderNamesBytes should round-trip a UTF-8 string. Mutating a built message must leave the default instance's lists unchanged. Serializing a GetStatusChangeCall and parsing it back through the parser should yield equal timeout, currentStates and readerNames values. The parser test also exercises the dynamicMethod dispatch and the DEFAULT_INSTANCE parser path.